The Bruker loaders pass the file type to the profile-details and profile-module calls as a bare literal 5. The meaning is not written anywhere, and the same value is copied across several parsers. It should refer to the shared named file-type value so the Bruker type is readable and defined in one place.

In LoadScanBrukerParser, the profile-details stream is opened with Utility.openProfileDetailsStream(itsParentName, 5). The 5 has to stand for the Bruker file type, but nothing in the call says so. BrukerMZIntensityParser and MgfMzIntensityParser pass the same literal to openProfileDetailsStream, to getParentProfileNo, getFileNo and addBrukerMgfInformation, and to writeMSandMSMSProfileDetails. If one of these drifts, profiles could get filed under the wrong type and nobody would notice. IAppParameters already holds application-level parameters, and BRUKER_FILE names this type. I'll replace every Bruker literal with IAppParameters.BRUKER_FILE and add the import to each of the three classes.

I am not introducing a local constant per class, because that would bring back the duplication. I still need to confirm that BRUKER_FILE equals 5. If it does not, stored profiles would no longer match, so behaviour should stay exactly the same. A test should load a Bruker file and check that profiles and profile details are stored and looked up under the same file type as before.